When the fireside screen's heading changes while the screen is open, the shaded backdrop keeps the width it had for the first heading. A longer new title can spill past the shade, and a shorter one leaves it oversized. The shade should always fit the current heading.

In the layout pass, groupWidth is worked out once as the largest of three widths: the choice block (the row's total width, or the widest choice when they stack), the heading as drawn by the font, and STAND_HINT. Later, in the refresh path, heading is re-read from FiresideScene.title() because the title can change while the screen is open, and showRows() runs again. groupWidth is never recomputed there, so the shade stays sized to the old title.

I don't want to run the whole layout again on every title change. The choices haven't changed, and redoing layout would reposition everything. Instead I'll store the block width the layout pass already settles on in a field. After heading is reassigned, I'll rebuild groupWidth with the same max expression, so both places size the shade by one rule. It still needs a look whether titleY or anything centred on groupWidth also has to be recomputed. A test should swap in a longer title and then a shorter one, and check that the shade width tracks the current heading each time.